The composer's group-closing call is named `end`, which is ambiguous next to `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. It is easy to misread or pair wrongly. Calls to it should use the clearer name `endGroup`, consistently across the codebase. That includes this plan-manager content lambda, so every replace group and node opened here visibly closes with a matching call of the same family.

Today this lambda opens a replace group for each branch of three checks: whether a sheet is present, whether an error message is present, and the dialog check. Each branch closes its group with `uiComposer.end(false)`. The composer API around it uses group-oriented names: `startReplaceGroup`, `skipToGroupEnd`, and in other places `endRestartGroup`. So the bare `end` reads oddly, and a reader can't tell at a glance that it balances the start. The wider rename to `endGroup` means this file must follow, or it will probably no longer compile against the renamed method. Other call sites also switch from `end` to `endGroup` and from `updateBlock` to `updateScope`.

I'm renaming the call in place and not wrapping or aliasing the old name. Keeping `end` would leave two spellings for one operation. The `false` argument stays as it is, because these are plain groups, not nodes. Behaviour must not change: every branch, including the empty ones, still starts and ends exactly one group. A test should check that each overlay state composes without unbalanced groups and that slots are kept when switching between branches.